Throughout the app the code is full of explicit casts that are no longer needed. They appear on findViewById results and on items read from typed lists and adapters, and they clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly and the compiler's type checking does the work. Behaviour must not change.

In PuzzleListActivity, the ListView from findViewById(R.id.listPuzzle) is cast to ListView. The loop that searches for a puzzle by id also casts each puzzleList element to PuzzleInfo, and so does the retrieval of the found entry. findViewById in the current SDK is generic and infers the target type from the assignment. The casts on puzzleList elements are redundant provided puzzleList is declared as a list of PuzzleInfo, which I still need to confirm in this class. If it is a raw List, the declaration has to be parameterised first.

The same cleanup applies across the project. PuzzleListAdapter's raw items field becomes List<PuzzleInfo>, and imports that go unused are dropped. In places where the result of findViewById is only used to call setOnClickListener, the cast can go entirely. The search logic stays as it is: a plain position loop with foundIt that returns null on a miss. A compile with no new warnings, plus a quick click-through of the list, should be enough to confirm it.